The unit tests for the location code each build their fake host through TestHost.ScriptedOs, rooted in a JUnit TemporaryFolder. So every test class carries the same rule and setup boilerplate, and the tests read clock state and captured queries through ScriptedOs fields. We want these tests, IndoorLevelTest among them, moved onto the shared fake host the rest of the suite is adopting. Tests that need a storage key should supply it explicitly. The behaviour each test asserts must not change. The point is one fake OS for every test and less per-class plumbing.

Today IndoorLevelTest declares a TemporaryFolder rule and, in setUp, builds a TestHost.ScriptedOs on the folder's root. It hands scripted.os to ModelState.create, ModelStateManager and ModelLocalizerV2. The test then leans on two other parts of ScriptedOs. It uses millisSinceEpoch as the wall clock, passed into glsQueryResponse, glsModelQueryResponse and discardOldCacheEntries, and advanced by three days in the expiry check. It also uses modelQueries to count and inspect the model requests that ModelStateManager sends.

The sibling tests (CacheRulesTest, LocatorRulesTest, NetworkLocatorTest) are moving to host.FakeOs, which exposes os, epoch, boot, modelQueries, glsQueries and a settable key. For consistency IndoorLevelTest should follow the same pattern rather than keep a second fake alive. The mapping is mechanical. ScriptedOs becomes FakeOs, millisSinceEpoch becomes epoch and modelQueries keeps its name. FakeOs builds itself without a directory argument, so the TemporaryFolder rule and its imports can go. Its constructor can throw IOException, so setUp needs to declare that.

The key is the point that needs care. ModelState.create(fake.os) probably reads or writes encrypted state through the os, and the old ScriptedOs presumably supplied a key of its own. CacheRulesTest sets fake.key to a 32-byte zero AES SecretKeySpec before building anything, and its unreadable-state test now reads that same key back. LocatorRulesTest and NetworkLocatorTest do not set one. ModelStateManager and ModelState are the ones most likely to touch the key, so I will set the same all-zero AES key in setUp before ModelState.create runs. That needs the javax.crypto.spec.SecretKeySpec import. Whether FakeOs would fail or quietly skip persistence without a key still needs a look. Setting it explicitly removes the doubt, and it matches the test that clearly relies on it.

I could keep TestHost.ScriptedOs as a thin adapter over FakeOs and leave the tests untouched. That would keep two names for one thing, and the sibling tests are already dropping it. Renaming the fields in place keeps the assertions word for word, which is what I want from a pure migration.

There are some edge cases. Advancing the clock must still be a plain field update that later calls see: fake.epoch += 3 * DAY, followed by discardOldCacheEntries(fake.epoch). The query helper still reaches into modelQueries.get(i) for field 4 index 0, then field 12. That only works if FakeOs records model queries as the same ProtoBuf request messages that ScriptedOs stored, and I should confirm it does. The query counts of 0 and 2 have to keep matching as well. That depends on FakeOs capturing model queries on the same path, and not folding them into glsQueries.

The tests themselves are the check. In the first test the level resolves to "gp-b43-1". The MAC assignments expire after two days while the models stay cached, so the query count holds at 2. In the second test tied cluster votes pick no building and send no query. An empty model reply and a status-23 reply both locate nothing, and the count holds at 2. If all of that still passes unchanged on FakeOs, the clock, the query capture and the keyed storage all behave as they did before.